When the server date is 31 December and the customer picks tomorrow as the delivery day on the order settlement screen, the chosen delivery date gets the old year (for example 2026-01-01 instead of 2027-01-01). The order then carries a date in the past. The date must carry the year of the picked day, and a test should cover this year-end case.

The day buttons in OrderSettlementActivity build selectedDate as ToolsUtils.getCurrentYear(serverTime) followed by ToolsUtils.getNextDate(serverTime, offset). The year comes from the server's current date, but the month and day come from the date shifted by one or two days. Whenever the shift crosses 1 January, the two parts disagree. I could patch this by bumping the year when the month is December, but that is fragile. I would rather take the year from the same shifted Calendar as "MM-dd" by letting getNextDate take a format pattern and asking for "yyyy". That also fixes the two-day button on 30 and 31 December, and the existing two-argument getNextDate keeps its "MM-dd" output.

For the test, SettlementTest's serverTime(hour, minute) always fixes the clock on 2025-06-23, so I need an overload that takes a full LocalDateTime. The old helper should delegate to it. The test sets the clock to 2026-12-31 15:10, reopens the settlement screen with the same intent, and opens the delivery time dialog. It then taps tomorrow and takes the second slot. It should check that the footer's delivery_time reads exactly "2027-01-01 09:30", which pins both the year and the slot text.